Each time the advanced search screen resumes, another text-change listener gets attached to the special-day search field. After a few trips away and back, one keystroke fires the search logic several times. Typing should trigger exactly one handling per change, however often the screen resumes.

Right now the resume path sets click listeners on naalButton, searchButton and reminderButton, and also calls addTextChangedListener on pradhanadisamText with a fresh SearchTextWatcher. Setting a click listener replaces the old one. Adding a text watcher does not replace anything; the EditText keeps a list of watchers. So every resume stacks one more watcher on the same view, and each edit runs the handler once per resume so far. The fragment keeps its view across pause and resume, so the old watchers never go away.

I'll store the most recent watcher in a field. On resume I remove the stored watcher if there is one, then create, store and attach a new one. The other choice is to register once, at view creation, but that means moving code out of resume, and it is unclear which other code relies on that ordering. The null check covers the first resume. A test should resume the fragment several times, type one character, and check that the watcher logic runs exactly once.